The ranking board test only checks that the anchors appear in the right order in the screen's text. It never shows that the board actually lays out on screen, with the first places placed under the tabs inside the window, and it leaves no picture of the board. Like the other screen tests, it should prove the board is visibly laid out and keep an image of it to look at.

RankingListTest starts RankingListActivity, which nothing in the app starts, and asserts with AppHost.shows that 主播榜, big24 and small24 show up, with big24 before small24 in AppHost.texts(). That is a text-order check. A layout that collapsed the list, or pushed the rows out of the window, would still pass. The other screen tests (BrowseTest, ArmyTest, ActiveTest) are gaining real drawing under Robolectric's native graphics mode, window-position checks and a saved PNG, so this test should follow the same pattern.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so views measure and draw for real. After the existing order checks I'll assert that R.id.tabs, R.id.tv_ranking_name_0 and R.id.tv_ranking_name_1 all sit inside the window. That pins the first two places to being visible alongside the tabs, though whether they sit below the tabs depends on what assertInWindow checks, which I need to confirm. Then I'll save a "ranking" image. I import com.drameren.ui.R for the ids, and the test method declares throws Exception because the rendering helpers probably throw. The existing assertions stay unchanged, so the ordering is still covered.